The mine-tab wallpaper list does not line up with the current WallPaperStatusEvent. The event's wallpaper id and its collect, like and cancel flags no longer go by the names this fragment reads. The fragment should again match the changed wallpaper and update its collect and like counts and states. That keeps it in step with the other wallpaper lists.

In WallpaperList4MineFragment, the status-event handler walks the adapter's list and skips any bean whose id differs from event.id. On the matching bean it checks isCollect, isLike, isCancelCollect and isCancelLike. By those flags it changes collectNum/collectStatus or likeNum/likeStatus. The event's members now go by wallpaperId, isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. So this code refers to names that probably no longer exist, and the fragment can't react to status changes.

I'll keep the loop shape, the continue on non-matching ids and the order of the if/else chain. Only the names it reads from the event will change. The same rename is needed in WallPaperListAct and the HasSet fragments, and in WallPaperListByTagActivity. Other event consumers still need a look. A test should post each of the four event kinds for one wallpaper id. It should check that only the matching bean's count moves by one and its status flips.